FragmentNews gets its isFollow and isMine flags only through a constructor. When the system recreates the fragment, for example after process death or a configuration change, it cannot rebuild it correctly, so the news list can crash or show the wrong feed. The rebuilt fragment should show the same list as before.

FragmentNews currently takes isFollow and isMine as constructor parameters, and newInstance just forwards them. The FragmentManager re-instantiates fragments through a no-argument constructor, and FragmentNews has none, so restoring it fails. Even with a default constructor, the values would be lost, because only the arguments Bundle is saved and restored. The fix is to give FragmentNews an empty constructor and have newInstance put both booleans into the arguments Bundle. isFollow and isMine then become getters that read requireArguments(). That means they can only be read once arguments are attached. Any field initializer that uses them would need to become lazy, as the adapters in the sibling fragments do. The FragmentNews code I am changing has no such initializer, but the rest of the class still needs a look.

The same pattern goes into FragmentPointRecord, FragmentIncome, FragmentMutual and FragmentRechargeIncome, which each take a type Int. In those, the adapter built from type becomes lazy, because it cannot be created until arguments exist. Every caller has to go through newInstance instead of the constructor, and the remaining callers probably still need checking. A test should recreate each fragment, for example with FragmentScenario's recreate, and assert that isFollow, isMine and type survive.